In QuantityClickListener, the integer it stores and passes to ProductFragment.buyProduct is named and documented as a quantity. It is really the purchase step that decides which screens follow. The misleading name invites bugs, so the field, parameter and comment should say what the value means.

Right now QuantityClickListener takes an int called i, stores it as quantity, and its class comment says it applies that quantity. When clicked, it resets and invalidates the cart product and then calls outer.buyProduct(cartProduct, quantity). Nothing here uses the value as a count. On the fragment side, handleCartPriceResult takes a cartStep, and its comment says a non-zero step works on a copy of the cart context while step 0 works on the host's own. So the value is probably the same step, passed along through buyProduct. I rename the field and constructor parameter to cartStep and rewrite the comment to match. The neighbouring tasks and fragment fields get the same kind of renaming, for example PaymentLoadTask's requestCode becomes cartStep.

Behaviour must stay exactly the same. The clicked index is still ignored, and the same int still reaches buyProduct, so the callers that construct this listener need no changes. I should still check those call sites to make sure the value they pass really is a step, as assumed. There is no new logic here, so no test is needed beyond confirming that it compiles.